The sync test only checks the first launch, where the user signs in through the login dialog. It never checks that a later start, with the customer already stored, fetches the customer's addresses, tanks, cylinders, quotes, orders and notes again and leaves the local tables matching the server. A regression on that path would go unnoticed. It is the path most users take on every start after the first. I want the test to cover it: empty those tables, start the app again while signed in, and assert the same server-to-table match as after sign-in.

Right now the sync test calls StandIn.launchSignedIn and checks that the device id is stored and was sent to the server. It then compares the server's records, read through StandIn.records, against the company, customer, addresses, tanks, cylinders, quotes, orders and notes in the local DAOs. The comparison sorts both sides and joins them into one string per kind of record. All of this runs exactly once, right after the dialog sign-in. Whatever the app does on a start where a customer is already stored goes unchecked.

I want to check the same thing after a second start. So I'm pulling the whole comparison out into a private static helper that takes the activity. I'll call it once after sign-in and once after the relaunch. Copying the block would double an already long method for nothing.

To set up the second start I open the database through DbHelper.getInstance(activity).openToWrite(). I delete everything from quotation_table, order_delivery_table, notes_table, address_table, fuel_tank_table and tank_Cylinder_table, and then close the helper. The customer row and preferences stay, so the app still counts as signed in. If the next start doesn't fetch again, the tables stay empty and the comparison fails. Without the wipe, rows left over from the sign-in would pass the test no matter what the relaunch did. Then I build a fresh HomeActivity with Robolectric.buildActivity(...).setup().

The fetches run asynchronously, so I wait with StandIn.await until everything is back:
- the address DAO returns two addresses, which is probably the data file's count for customer 1;
- quotations are not empty;
- getRecentSentOrder is not null;
- notes for id 501 are not empty.
After that I call StandIn.settle, so the server is quiet before I compare anything. Comparing before the fetches finish would give flaky results. The helper then runs against the relaunched activity.

Several helpers are moving into StandIn, since other tests need them too. The local objects(parent, key) list helper goes there, and this file imports it statically. Its JSONArray import is no longer needed. UploadTest drops its own find in favour of StandIn.find. ProfileTest uses serverCompany, serverAddresses, text and idle from StandIn. launchSignedIn now also waits until the latest sent order and its notes are stored. That matters here, because the first comparison should not race those fetches.

The test should pin down two things. After sign-in, and again after a signed-in start from emptied tables, the local tables hold exactly what the server holds. The device id must still reach the server on the first launch.